The import-preview lambda class cannot be built the way the customer screens use it. The import sheet's body, its confirm button and the restart of the customer list screen create it with argument sets for which no constructor exists. The restart branch also still calls a customer-home entry point, and casts one argument to an unclear type instead of the callback type the list screen takes. I want all three uses to construct correctly and the restart to recompose the customer list screen, so the import sheet and the list compile and behave.

Today ImportPreviewLambda dispatches on id inside g and unpacks the generic first, second, third, fourth and number fields with casts per kind. Only some constructors exist, one of which ends by storing a modifier into fourth. Kinds 2, 3 and 4 have no matching constructor, so their callers have nothing to call. Case 4 calls CustomerScreens.CustomerHome and casts thirdValue to y71, which is unclear and does not match the screen function the callers restart.

I'll add one constructor per missing kind and keep the shared fields rather than splitting the class. g already unpacks the fields by slot, so each constructor only has to put its values where the matching case reads them. For kind 2 that is the preview, the invalid-row count in number, the confirmation and import-state holders, and the file-pick SuspendAction in fourth. Kind 3 puts the CustomerCallViewModel in second and moves both holders up one slot. Kind 4 is the risky one, because the case reads the session from first, the user from second, the WorkbenchRights from fourth and the callback from third. So the constructor has to store rights in fourth and the Transformer in third, not in argument order, and store the change flags in number. That call then becomes customerListScreen, with the callback cast to Transformer.

The bodies of cases 2 and 3 still need a look, to be sure they cast to the same types these constructors store. A test should build each of kinds 2, 3 and 4 and check that g reaches the right screen call without a ClassCastException. For kind 4 it should also check that rights and the callback arrive in the right parameters, and that the flags get the | 1 adjustment.